The product-detail price row no longer builds against the shared span and view-sizing helpers it calls. Those helpers now use different parameter names: strikethrough, text size and dynamic height are each passed under another name. Every named argument in this binder that uses the old names fails to resolve. The same mismatch breaks the cart and points dialog screens. The module needs to compile again with no change in what users see. Market prices should still be struck through, the estimated-price text should keep its sizes, and the row should still switch between 70dp and hidden.

This binder builds its price text with initSpan blocks and resizes its root with setDynamicWH. For the market price, each branch calls append with the amount, a color and 13dp, and passes del = true to strike the text through. There are five such spots: white text in some branches, "#9E7352" in one, and "#F2DEC7" in another. The estimated-price line passes size = 10dp for the "预估到手¥" prefix and size = 16dp for the amount. The row visibility logic calls setDynamicWH(height = 70dp) when a spec or points data applies and setDynamicWH(height = 0) when it does not. These arguments are all named, and the helper signatures no longer have parameters called del, size or height. The strikethrough flag is now ifStrikethrough, the text size is textSize, and the height is mHeight. That is why the calls do not resolve.

I'm keeping named arguments and renaming each one, rather than switching to positional ones. Strikethrough sits after the color and size and probably after other optional parameters. Passing it by position would mean filling in defaults I would have to copy from the helper, and those could drift. The names also make each call self-describing. I could add overloads or aliases in the helpers that accept the old names. But that would leave two spellings of the same option in a shared utility just to cover a handful of call sites, so I'd rather match the current API.

Behaviour must stay identical. Every market-price append keeps its color and 13dp size and only swaps the flag name. The estimated-price spans keep 10dp and 16dp. The height values stay 70dp through ViewUtils.dip2px and 0 for the hidden case. The comments around those branches still hold: a null giveIntegral counts as zero and hides the points panel, and a zero height hides the row without removing it from the list. I'm not touching the surrounding conditions, the point sums or the early returns.

The same API shift shows up in other places, and I'll handle them together. In the points dialog the size argument to append becomes textSize. The cart's setLeftImg call takes marginRight instead of marginEnd. The cart summary rows take keyTextSize, valueTextSize and valueTextBoly. That last builder has no dash option, so the desIsShowDash argument has to go. Whether the dash look is lost there still needs a look. Some call sites also need nullability or collection-type changes to match the new types: a safeValue() on customLabel, null-guarded LiveData observers, nullable address names, a toMutableList() for invalidSkus, and a List parameter for recommended goods.

First, a check should confirm the module compiles. Beyond that, I'd check each price branch on screen. The market price should render struck through in its expected color at 13dp. The estimated-price prefix and amount should keep their two sizes. The row should be 70dp tall when a default spec has points data and collapse to 0 when the data or default spec is missing.